The disk cache code is hard to read and maintain. Its types show up under opaque names such as a0_2, m_2 and x_2, and cache keys go through an unclear call chain on j_2. Parameters are named s. It is hard to tell that entries live in files on a file system, that work runs on a coroutine dispatcher, or how a key becomes an entry name. The cache should say plainly what it works with and how keys are derived. Behaviour must not change: the same string must still reach the same entry through both snapshot and editor lookups.

Today DiskCache takes a directory of type a0_2, a file system of type m_2 and a dispatcher of type x_2, and passes them to CacheJournal. Its editor and snapshot wrappers return a0_2 for the metadata file (index 0) and the data file (index 1). openSnapshot and openEditor both turn the caller's string into a lookup key with j_2.l.b(s).c("SHA-256").f(). The comment says this is a SHA-256 derivation shared by both paths. The names tell a reader nothing, so the cache is hard to reason about.

I plan to state the real types: okio Path for the directory and file handles, okio FileSystem, and kotlinx.coroutines CoroutineDispatcher. I will write the key derivation as key.encodeUtf8().sha256().hex(), so the SHA-256 step can be read at the call site, and rename s to key. I'm inferring that the j_2 chain means UTF-8 encoding, SHA-256, then hex output. Getting that wrong would quietly orphan every existing entry, so I need to check it before I switch. Both methods must use exactly the same expression, or snapshots and editors would land on different entries. I'll keep the two calls identical rather than introduce a helper, because the change should stay a renaming, not a restructuring.

The Cache interface and CacheJournal both have to move to the same types at the same time, or the overrides won't match. Anything else that implements or calls Cache probably needs a look too. For tests, I would pin one known string to its expected hex key. I would also check that an entry written through openEditor and committed can be read back through openSnapshot with the same key. Finally, I would confirm that file(0) and file(1) still map to metadata and data.